The fixed-length body sink exposes its own timeout type, `IoTimeout`, through `timeout()` and its forwarding wrapper. It should expose okio's standard `Timeout` instead, so callers and wrappers can use ordinary okio timeouts. The sentinel it falls back to after close should then be `Timeout.NONE`.

Right now `FixedLengthBodySink.timeout()` returns an `IoTimeout`. On close, the sink reads `previous` from the `ForwardingIoTimeout` wrapper and swaps the wrapper's delegate to `IoTimeout.NONE`. It then clears the deadline and the timeout on `previous` and sets `codec.state` to 3. Switching to okio's `Timeout` keeps that close sequence intact. Detaching first still matters, because clearing `previous` must not reach back through the wrapper. I'm retyping rather than adapting between the two types with a conversion layer. The wrapper already holds a delegate whose type I can change, so the simpler path is for `ForwardingIoTimeout.delegate` to become an okio `Timeout`. That still needs a look in the wrapper class itself, along with any other users of `IoTimeout`.

The internals test has to assert the new sentinel. After `close()`, the wrapper's delegate should be `Timeout.NONE`, checked by identity with `assertSame`. The inner codec timeout should have no deadline and a `timeoutNanos()` of 0. `codec.state` should be 3. That pins down both the detach and the clearing.